The player list tests that open the edit and delete screens from the floating menu repeat the same setup each time. They click the menu item, grab the started intent, build the activity from it, and idle the main looper. Each test also keeps the intent in a local variable only so it can deliver the result back later. This copy-paste makes the tests noisy and easy to get subtly wrong, for example by idling at the wrong point. I want one shared way for these tests to open a screen from the lists page, with the tests themselves asserting the same behaviour as before.

Today `editRenamesARowAndTheListsReload` and the delete test each click a floating menu item on `lists`. They take the intent with `shadowOf(home).getNextStartedActivity()`, pass it to `Robolectric.buildActivity(...).setup()`, look up the `ListView`, and then call `idle()`. The edit test keeps that `intent` local so it can later call `receiveResult(intent, RESULT_CANCELED, null)` after the toolbar's navigation arrow finishes the screen. A generic private helper taking the menu item id and the activity class covers both cases and returns the built activity, typed through `Class<T>`, so callers need no casts.

The key choice is peeking instead of consuming. If the helper used `getNextStartedActivity()`, the intent would leave the queue, and the helper would then need to hand it back beside the activity, which makes the signature awkward. With `peekNextStartedActivity()` the intent stays queued. The edit test can then pull it with `getNextStartedActivity()` at the point it delivers the result, and the local variable is no longer needed. The delete test probably delivers its result the same way further down, so the part past its checkbox clicks still needs a look to be sure it gets its intent from the queue the same way.

Moving `idle()` into the helper puts it before the `ListView` lookup rather than after. That should be harmless, since the lookup only finds a view and the item clicks come later. Nothing else changes, so the tests should still pin down what they did before: the edit test ends with "Drive;" after a rename and a cancelled return, and the delete test removes the checked rows. The floating item starts its screen for result with request code 1, and I will note that in the helper's comment.